A truncated deep link, such as a mailed magic link that ends right after its community segment (…/passwordless/1), makes the launcher crash. Links that end at "userContentModule" or "content" with nothing after them behave the same way. Such links should be treated as links the app doesn't recognise, with no crash and no activity started.

The handler in DeepLinkHelper splits the URL path on "/" and walks the parts. When it meets "passwordless" it reads the token two segments later. When it meets "userContentModule" or "content" it reads the id one segment later. None of these reads checks the length first. A path cut off after the community, like /passwordless/1, therefore indexes past the end of the list and throws, and the launcher goes down with it.

The smallest fix is to require index + 2 < parts.size for the passwordless branch and index + 1 < parts.size for the two content branches, and to do that check inside the same condition as the match. When the segment is missing, the branch is simply skipped and the loop carries on. That gives the "unknown link" behaviour without a try/catch around the whole loop, which would also hide other errors. I'd prefer not to use getOrNull here either, because it would force a null check deep inside each branch. Other code may have a path for unknown links, so it probably still needs a look. The test opens server.baseUrl + "passwordless/1" and asserts that no next activity gets started.